Long-press feedback is reached through several differently named helpers and methods depending on the screen, so it is hard to keep consistent. Every long press, including the guarded one in this adapter, should give the same short confirming vibration through one shared helper.

Today this listener imports ActivityHelper from the helper package and calls its onLongPress. Only the first press does anything: if the BaseActivity's resumeHandled flag is clear, it sets the flag, fires the feedback and opens the rename dialog. Other long-press listeners reach the same idea through handleLongClick, handle or a separate LongPressTracker.trackLongPress. I am adding one ActivityHelper in the util package. Its handleLongPress vibrates briefly and skips the vibration when there is no vibrator service or the device has no vibrator. This listener then only needs the import and the call renamed. The guard, the dialog call and the unconsumed false return stay as they are. I am not folding the guard into the helper, because only some callers have one.

Every caller has to switch together, or the build breaks. I still need to check for leftover references to the old helper package. A test should confirm that the first long press calls handleLongPress once and shows the dialog, and that a second press while the flag is set does neither.